The streak carousel in the streak helper fragment should settle with one item centred whenever the user stops scrolling. It relies on a custom snap helper of its own, and that adds code the team has to maintain. The wanted outcome is the same centre-snapping behaviour from standard, well-tested library code, with no custom helper left in this screen.

Right now the setup of `rcvStreak` in `FragStreakHelper` attaches a `StreakSnapHelper` from the `unnamed` package. The comment above it says it is meant to make one item centre on scroll. That is exactly what androidx's `LinearSnapHelper` does for a linear layout, so I'm swapping the import and the attach call to use it. Writing another snapping subclass makes no sense when the stock helper already covers this. The custom one may tune fling distance or behave differently at the ends, and I can't confirm that from this call site, so that needs checking before I drop it.

Edge cases are the first and last items, which `LinearSnapHelper` may not be able to centre fully, and a fast fling. Other usages of `StreakSnapHelper` still need a look before the class is deleted. A UI test should check that after a scroll settles, the item closest to the centre is the one aligned to the centre.